The login gate used by screens that need a signed-in user has no test coverage. When nobody is logged in it should refuse and send the user to the login screen. Once a user id is set it should let them through without opening anything. We want both behaviours pinned down, so that the account and personal-tab work now being tested cannot quietly break the redirect.

ValidateUtil.isLoginAndLogin(Activity) acts as the gate. The rule to cover is this: with no user it returns false and starts LoginActivity from the given activity, and with a user id it returns true and starts nothing. ValidateDateUtilTest already runs under Robolectric and exercises ValidateUtil's other checks through ShadowToast, so a new case belongs there. I don't need to launch a real tab host. MainTabActivity probably needs more setup than a unit test wants, so a bare Activity built with Robolectric.buildActivity(...).setup() is enough to check what gets started.

The test first clears the user with MyApplication.setUser(null), calls the gate, and asserts false. It then checks that the class name of the next started activity's component equals LoginActivity. Next it sets a user id with MyApplication.setUserId("10001") and asserts the gate returns true and getNextStartedActivity() is null. That null only proves something because the earlier call already consumed the first started intent. MyApplication holds the user statically, so the test clears it again at the end to avoid leaking a logged-in state into other tests. The new test needs imports for Activity, MyApplication, LoginActivity, Robolectric, shadowOf and assertNull.